The photo comment screen still uses the old credential and page-title calls. Posting a comment sends the token and user id, loading comments sends the session token, and the page is tracked rather than titled. It should match the other fragments now moving to the user key/secret and user-id scheme, so comments post and load with the current credentials.

In PhotoCommentFragment, addComment passes spf.getToken() and spf.getUserId() to PhotoApi.postPhotoComment. The comment list load passes spf.getSessionToken() to PhotoApi.loadPhotoComments, or "" when it is empty. onInitView calls MessageCenter.trackPage("评论列表"). The strategy comment, strategy search and designer-info fragments are being moved to a single scheme. Writes that need a login take spf.getUserKey() and spf.getUserSecret(). Reads pass spf.getUserId(), or "" when that is empty, and screens set their title with MessageCenter.setTitle. This fragment should follow the same pattern so the comment calls use the same credentials as the rest.

The change is to swap the arguments and keep the call shapes. The reply text, replyId, paging start and item Id stay as they are, and so does the empty-string fallback for a missing id. I still need to check that PhotoApi.postPhotoComment expects key then secret in that order, and that the server accepts a user id for the list call. A test should pin down three things: the post sends key and secret, the list sends the user id or "" when logged out, and the title reads "评论列表".